The question repository's return types and the operator that maps responses use names that are not part of RxJava's public API: a type `i_2` and a method `a`. This probably leaves the class failing to build against the real library, and callers cannot tell what they get back. Both `fetchQuestions` and `saveAnswers` should expose standard RxJava types and operators, matching the other repositories.

Right now `fetchQuestions` and `saveAnswers` return `i_2<…>` imported from `io.reactivex`. They pipe the API call through `.a(new TypeResponseMapper<…>(new TypeToken<…>() {}))`. Those names are unclear and are probably not RxJava's published API. What each method needs is an `Observable` of the parsed payload. `TypeResponseMapper` is handed over as the operator's argument, so it most likely acts as a function from the raw response to an `ObservableSource`. That makes `flatMap` the fitting operator, rather than `map`. I still need to check `TypeResponseMapper`'s declared interface to confirm this. I keep the anonymous `TypeToken` subclasses so `List<Question>` and `String` survive erasure.

The same rewrite is under way in the other repositories and request classes, so this file should follow the same pattern: import `io.reactivex.Observable`, return `Observable<…>`, and call `flatMap`. Callers of these two methods probably subscribe without naming the type, but they still need a look. A test should confirm that `fetchQuestions` emits a `List<Question>` parsed through the token. It should also confirm that `saveAnswers` emits the `String` payload, and that mapper errors reach the subscriber.